Meter's orientation, label placement and text anchoring are set with bare integers, or with JSlider and JProgressBar constants that only match by coincidence. The potential editors call their meters "vertical" and pass JSlider.VERTICAL, yet those meters draw horizontally. Inside Meter, values such as 2, 3 and 4 stand for text anchors, and a font style of 0 means plain. Readers cannot tell what any of these do. Callers should use Meter's own named orientation and label-location values, such as Meter.HORIZONTAL and Meter.BOTTOM. Meter's internals should say what they mean. On-screen behaviour must not change.

Today Meter keeps a textstyle field that picks how labels anchor to their drawing point. It starts at 4. The vertical layout sets it to 4 or 3 depending on which side the labels sit. The horizontal layout sets it to 2 in both branches. In the fill code, "-" and "+" go to TextUtil.drawStringInBox with literal 1, 2, 4 and 3. The label font is built with style 0. None of this says what it means. I only know that 2 is a below-style anchor because the horizontal meter puts labels under the track.

The callers are worse. FxCoulombEditor passes JSlider.VERTICAL and JSlider.SOUTH. The harmonic and double-well editors pass JProgressBar.VERTICAL and a bare 5. FxRampEditor passes 1 and 5. Shooter passes 0 and 2. Their Javadoc says "vertical meter", but Shooter's 0 is the vertical case, so JSlider.VERTICAL, which is probably 1, has been giving a horizontal meter all along. The mismatch is the real cause of the confusion: the Swing constants happen to be the right integers, but their names tell the reader the opposite.

I want names that belong to the code reading them. TextUtil already takes these anchor codes, so the anchors inside Meter should be TextUtil.NORTH, SOUTH, EAST and WEST. The font style should be Font.PLAIN. Callers should use Meter.HORIZONTAL, Meter.VERTICAL, Meter.BOTTOM and Meter.LEFT. I could keep leaning on SwingConstants, since the numbers line up. But that would keep the misleading "VERTICAL means horizontal" reading in place, and it would tie Meter's API to another component's numbering. I could also add a comment next to each literal. That leaves the magic numbers in place and adds no help to new callers.

The main thing I have to get right is that every name resolves to exactly the integer it replaces. Otherwise layout silently changes. So TextUtil.WEST must be 4, EAST 3, SOUTH 2 and NORTH 1. Meter.HORIZONTAL must equal what 1 meant, VERTICAL what 0 meant, BOTTOM what 5 meant and LEFT what 2 meant. I still need to look at how TextUtil and Meter declare these and whether setOrientation or setLabelLocation switch on the values, before I trust the substitution. There is also one quirk I keep as it is. In the horizontal case where labels sit below, textstart uses trackRect.height from the earlier computeTrack pass, as the comment there explains. That is outside this change. Both horizontal branches keep SOUTH, as before.

Beyond Meter, every editor that builds a meter switches to the Meter constants. FxCoulombEditor, FxHarmonicEditor, FxDoubleWellEditor and FxRampEditor all take Meter.HORIZONTAL and Meter.BOTTOM, and Shooter takes Meter.VERTICAL and Meter.LEFT. The now-unused JSlider and JProgressBar imports go. The Javadoc in those editors changes from "vertical meter" to "horizontal meter" so it matches what is drawn. Other users of Meter may exist and probably need the same treatment. I should search for setOrientation and setLabelLocation calls with literals.

For testing, the key point is equivalence. One test should check that the TextUtil anchor constants and the Meter orientation and label constants equal the old literals. Another should build a horizontal meter with bottom labels and a vertical one with left labels. It should check that trackRect, textstart and textstyle come out as before, including the initial textstyle of WEST. A quick look at each editor panel should confirm the meters still draw horizontally with labels underneath, and that Shooter's energy meter stays vertical with labels on the left.